The push receiver, the application setup and the settings screen all reach the push SDK through an internal class with one-letter names, such as `f.b`, `f.g`, `f.w` and `f.x`, instead of its documented public interface. No one can tell which broadcast action or extra each name means without tracing its use. Any SDK update could break these references. The code should use the SDK's public, named API for push actions, extras, and starting, resuming and stopping push. Receiver behaviour must stay exactly the same: only an opened notification navigates, and everything else is only logged.

Today `onReceive` compares the incoming action against `f.b`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a`. It reads extras through `f.l_2`, `f.t`, `f.x`, `f.w` and `f.k`. Only the branch matching `f.g` calls `go2Activity`. The custom-message branch also calls `processCustomMessage`, and the other branches only log. `printBundle` treats the key `f.x` as an int and `f.k` as a boolean. It parses `f.w` as JSON and skips it with a log line when it is empty. `go2Activity` takes its payload from `f.w` and hands it to Gson as `SystemMsgData`. None of these names says what it is. The name `f.b` is even used both as an action string here and as a method call on the settings screen, which is confusing.

The root problem is that the code is bound to a package-internal class of the SDK, `cn.jpush.android.a.f`, rather than `cn.jpush.android.api.JPushInterface`. That binding makes the receiver unreadable. It also means the code relies on SDK internals that are not part of the public interface. I am replacing each reference with the matching named constant or method on `JPushInterface`. `f.b` becomes `ACTION_REGISTRATION_ID` and `f.l_2` becomes `EXTRA_REGISTRATION_ID`. `f.e` and `f.t` become `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. `f.f` and `f.x` become `ACTION_NOTIFICATION_RECEIVED` and `EXTRA_NOTIFICATION_ID`, and `f.g` becomes `ACTION_NOTIFICATION_OPENED`. `f.E` and `f.w` become `ACTION_RICHPUSH_CALLBACK` and `EXTRA_EXTRA`. `f.a` and `f.k` become `ACTION_CONNECTION_CHANGE` and `EXTRA_CONNECTION_CHANGE`.

Another option would be local string constants holding the action and extra values. That would only copy literals the SDK already publishes and could drift from them. A wrapper class of my own would add a layer with no benefit. Using `JPushInterface` directly keeps one source of truth and makes every branch read as what it handles.

The mapping has to be exact, because a wrong constant fails quietly. If `EXTRA_NOTIFICATION_ID` pointed at the wrong key, `printBundle` would call `getInt` on a string value. If `go2Activity` read the wrong extra, every opened notification would parse nothing and navigate nowhere. The same `EXTRA_EXTRA` key must serve `printBundle`'s JSON branch, the rich-push log line and `go2Activity`. This keeps "no payload opens nothing" and the empty-payload skip working as they do now. The final `else` branch and the branch order stay as they are.

The other call sites move with this file. In `MyApplication.initJPush`, `f.init` and `f.resumePush` become `JPushInterface.init` and `JPushInterface.resumePush`. The settings screen's logout call `f.b(...)` becomes `JPushInterface.stopPush`. `PetMessageJobsTest` builds its broadcast intents with `f.g`, `f.w` and `f.x`, so it needs the same constants. Otherwise the test and the receiver could disagree and the test would prove nothing. The manifest's receiver intent filters, and any other use of the internal class elsewhere, probably also need a look.

The tests should pin down the behaviour through the public names. An opened-notification broadcast whose `EXTRA_EXTRA` payload carries a known `contentType` must start the matching activity. A payload with an unknown type such as 0 must start nothing. An opened notification that carries only `EXTRA_NOTIFICATION_ID` and no payload must also start nothing, which `pushOfAnUnknownTypeOrWithoutPayloadOpensNothing` already covers once it is moved to the new constants.